The cart item binders still use the old translation helpers: the `rn.translate` view extension here, and `StringResolver` in sibling classes. These should move to the `app.translation4` API so that all checkout strings resolve one consistent way and the old module can later be retired.

Right now `QuantitySizeBinder.bind()` gets the size label by calling `textView.translate(CheckoutStringIds.checkout_common_size)`. That is an extension on the view that comes from `rn.translate`. The sibling binders are moving to `app.translation4`. `DeliveryLabelBinder` switches to `translate(...)` from `app.translation4`, the same import this file takes, and `PriceTextUpdater` calls that `translate` in place of `StringResolver.resolve`. So this file should follow the same pattern and not stay the only one on the old package. I swap the import to `app.translation4.translate` and call `translate(CheckoutStringIds.checkout_common_size)` directly. It is probably a top-level suspend function that needs no view receiver.

`bind()` is already `suspend`, so the call site still compiles. The `isSizeFree` branch, the view type and the text color are left as they are. I still need to check that the new `translate` returns the same string type and does not depend on the view's context for locale. A test should confirm that the size label text is unchanged for both values of `isSizeFree`.